The heartbeat API's client-info message cannot be used through protobuf reflection. Its field accessor table lists blank names where the OS and system-language fields should be, so those fields have no usable accessors and the table does not line up with the message's fields. Clients send OS and language details with every heartbeat. The fields should be readable and writable by name like the other client-info fields, matching the sibling request messages.

In the static initializer, the accessor table for `ClientInfoProto` is built from the names "", "Version", "PhoneBrand", "PhoneModel", "OsVersion", "", "DeviceId". `GeneratedMessageV3.FieldAccessorTable` pairs each name with a descriptor field by position and derives getter and setter names from it. An empty string therefore yields no real accessor for that field. I plan to list the seven fields as Version, PhoneBrand, PhoneModel, OsVersion, DeviceId, Os, SysLang. That puts the two blank slots last, named Os and SysLang, and moves DeviceId up. The list is only right if it matches the field order in the descriptor data for this message, so I still need to check that against the descriptor string. The same kind of cleanup is being applied to `ListSystemMessageRequest` and others, which gives me a consistent ordering to compare with.

The two map entry tables, `NotifyPointsEntry` and `NotifyResultsEntry`, change from {"Key", "Value"} to an empty initializer. That compiles, but it probably leaves the map entries without key and value accessors. I want to look at how the notify maps are read and written at runtime before relying on this. A test should build a heartbeat request with Os, SysLang and DeviceId set and read each back through reflection. It should also round-trip the NotifyPoints and NotifyResults maps so that any breakage in map access shows up.